The page-change listener and pager adapter in the wallpaper detail screen implement support-library types named cv and bh with methods a and b. That makes them unreadable and ties them to unclear names. They should use the public ViewPager API names, with their behaviour unchanged.

PageChangeListener implements an interface imported as android.support.v4.view.cv and overrides a(int, float, int), a(int) and b(int), all empty. By their signatures these are the scroll, selected and scroll-state callbacks of ViewPager.OnPageChangeListener, but nothing in the code says so. It also implies the code only compiles against a library that exposes those odd names. I will implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged, with descriptive parameter names. The bodies stay empty, so behaviour does not change.

ImagePagerAdapter has the same problem with bh and its a overloads, so it has to move to PagerAdapter together with this class. Its methods become getCount, instantiateItem, destroyItem and isViewFromObject. Where DetailActivity registers this listener probably still needs a look, in case it uses the old type names. A test only needs to confirm the project builds and that paging still works, since no logic changes.